On the farmer QR detail screen, the print-count stepper ignores what the user types. If someone enters 5 and then taps plus, the count jumps to the old stepped value plus one instead of 6. Typing 0 or a negative number and pressing print sends no copies, yet the print is still reported with that count. The farmer request also shows a loading indicator even when there is no token, so nothing is sent and the indicator probably never goes away. The stepper should build on the typed value, empty prints should go unreported, and loading should appear only when a request is actually made.

Right now the plus and minus listeners change a captured local, numberPrint, which is set once at setup and never re-read from edtPrintNumber. A typed value is therefore thrown away on the next tap. I'll have each tap parse the field first and fall back to numberPrint only when the text isn't a number, then add or subtract one. The existing maxOf(1, …) clamp stays, so the buttons still never go below 1. I could sync numberPrint through a text watcher instead, but reading the field at tap time is simpler and matches what btnPrintQR already does.

btnPrintQR re-reads the field, turning empty or non-numeric text into 1 but leaving typed 0 or negative values alone. The copy loop then sends nothing, yet callUserPrint(number) still runs and reports a count of 0 or less. I'll call it only when number > 0. I'm deliberately not clamping the printed value itself, so a typed 0 still prints nothing. I'll update the comment to say that. Reporting still happens only after every copy is sent, and an exception still skips it.

In the farmer-loading path, showIndicator() runs before the token null check. When the token is missing, no call is made, so nothing is likely to hide the indicator. I'll move the call inside the token branch and use showLoading(). I should confirm that the callback's hide call pairs with showLoading rather than showIndicator.

Tests should check these cases. Typing 5 and tapping plus gives 6, and tapping minus gives 4. Minus at 1 stays at 1. Non-numeric text plus a tap uses the stored value. Printing with 0 or -2 never calls callUserPrint, while a positive count does. With no token, no loading indicator is shown.